When the floating logo is dragged, it jumps vertically at the start of the drag. Its top edge snaps to the finger instead of keeping the spot where the finger first touched it. Horizontally this already works. The logo should follow the finger on both axes without that vertical jump.

On touch down, FloatLogo stores touchOffsetX from event.getX(), so during a move layoutParams.x becomes touchRawX minus that offset. This keeps the grab point under the finger horizontally. The matching event.getY() call on down throws its result away. On move, layoutParams.y is set to touchRawY alone. So once the drag passes the threshold (a quarter of the logo's width on either axis), the logo's top edge lands on the finger and the logo jumps by however far down into the view the user touched.

The fix mirrors the X handling. I'll add a public touchOffsetY field next to touchOffsetX, fill it from event.getY() on down, and subtract it when setting layoutParams.y. A test should check that a touch at some y inside the view, followed by a move past the threshold, keeps that same point under the finger. Other places that read layoutParams.y, such as edge snapping, still need a look to confirm they don't assume the old positioning.